The array-parameter instructions still use the old member names: dataSlots, typeNumber, getDeepestUnitType and setInstructionFactory. The shared compile-node base now keeps a node's type as dataType and exposes the element-type and instruction-setting calls under new names. The array fill node, and its siblings, should compile against that vocabulary. Its behaviour must not change: the type starts at 0, the element category check stays the same, and AFILL is emitted the same way.

ArrayFillInstruction sets dataSlots to 0 before resolveParams, so that the parameters resolve against a node with no value type. checkErrors compares the category of param 0 with the deepest unit type of param 1's array type, so a multi-dimensional array is judged by its element. emitInstruction registers AdcInst_AFILL::new through setInstructionFactory. The Expr base now holds the type number in a protected dataType field, where "0" means "no value". Sibling nodes such as ArrayInstruction and AstatInstruction are moving from dataSlots and typeNumber to dataType in the same way. So this class has to follow, or it won't compile.

The fix is a straight rename and nothing more. dataType must still be set to 0 before resolveParams, because the comment ties that order to how parameters resolve. getElementType replaces getDeepestUnitType. I'm assuming it still goes down to the innermost scalar for nested arrays, and that needs a check in TagDataType. setInstruction takes the place of setInstructionFactory. The rest of the operand order is left alone. A test should check two things: a 2-D integer array filled with a float reports the incompatibility, and a matching fill emits one AFILL with the node's type at 0.